DragAndDropListener does not line up with the rest of the modifier code. Its `support` field is typed as a dedicated drag-and-drop support class instead of the shared modifier type, and subtree traversal goes through a separate tree-walker. The listener should hold the root drag-and-drop node as an ordinary modifier and use the project's common traversal helper. That way it composes with the rest of the modifier chain.

Right now `support` is declared as `DragAndDropSupport`. In onDrag, when `resumableLambda2.invoke(dndModifierNode)` returns `TraversalResult.ContinueTraversal`, the listener calls `TreeWalker.visitSubtreeMatching` on that node. The other modifier code in the project is converging on `Modifier2` as the common type (`ModifierExtensions`, `BoxArea`, `Backdrops` all return or take `Modifier2`). So keeping a bespoke support type here means whoever sets the root node has to go through that special class. I'll retype the field as `Modifier2`, with a doc comment saying it attaches the root drag-and-drop node, and route the subtree visit through `GeneralHelpers.visitSubtreeMatching`.

The traversal logic stays the same. The root lambda still runs first, and descendants are visited only on ContinueTraversal. After that, `flagHolder.value` is read as before. I still need to check every assignment to `support` so it now supplies a `Modifier2`. I also need to confirm that the `GeneralHelpers` helper matches the old walker's order and stop semantics. A test should drive a drop event through a small node tree and check two things: subtree nodes are visited only when the root returns ContinueTraversal, and the consumed flag is reported as before.